The Favourites tab's back-press handling misbehaves. The handler is tied to the activity rather than to the tab's view, so it stays active after the user leaves Favourites, and another copy is added each time the tab is shown again. After the interstitial ad is dismissed, nothing takes the user out of the tab. The tab should intercept back only while it is on screen, show a loaded ad at most once, and then leave the tab. It also needs to keep working with the relocated shared globals and the updated dictionary database API used by the other tabs.

Today `FavouriteFragment` loads an interstitial in its view setup and stores it in the private `loader`. It then adds an `OnBackPressedCallback` with `requireActivity()` as the lifecycle owner. That callback shows the ad once and clears it. If no ad is loaded, it disables itself and re-dispatches the back press. Because the owner is the activity, the callback outlives the fragment's view. Every time the view is recreated, another enabled callback is stacked on the dispatcher, and each one holds on to a fragment view that may already be gone. I will register it with `viewLifecycleOwner` instead, so the dispatcher drops it when the view is destroyed. I could remove the callback by hand in `onDestroyView`, but using the owner needs no extra bookkeeping and matches how `HistoryFragment` is being changed.

The second gap is what happens after the ad closes. In `onAdLoaded` I will set the ad's `fullScreenContentCallback` to `app.ocr.AdEventListener(1, this@FavouriteFragment)`. The 1 identifies this tab, the same way History passes 2 and the OCR tab uses kind 0. The listener probably clears `loader` and navigates away, but I still need to check that in the listener. For Java code to reach the field, `loader` becomes a public `@JvmField`. If the ad fails to load, `loader` stays null and back behaves normally, as it does now.

The other edits keep the file compiling against code that moves alongside it. `AppGlobals` now lives in `app.globals`. `AppUtils.frombottomNavigation` becomes `pendingCount`, still set to 1 here and 2 in History. `DictionaryDatabase` now takes a second constructor argument, which I pass as 0. Favourites now come from the static `DictionaryDatabase.queryFavorites()` rather than an instance method. The call still ends in `!!`, so the comment is updated to name the new method.

A test should show that after leaving Favourites and coming back, one back press in another tab is not intercepted by a stale callback. Back with a loaded ad should show it once and then leave the tab, and back with no ad should navigate normally. `pendingCount` should read 1 after the view is created.